The view model factory for the resume screen is declared against types with opaque names (a_2, b_2, H_2) instead of the standard dependency-injection provider and factory interfaces and the coroutine dispatcher type. As a result, the code that assembles the resume screen cannot hand it ordinary providers or a normal dispatcher, and anyone reading it cannot tell what it expects. I want this factory to accept and expose the usual injection and coroutine types, with the same four dependencies in the same order, so it fits the rest of the app like the other screen factories do.

ResumeViewModel_Factory implements b_2<ResumeViewModel> and keeps four sources: categoriesRepositoryProvider, updaterRepositoryProvider and accountRepositoryProvider, all typed a_2<...>, plus dispatcherIOProvider typed a_2<H_2>. The constructor and the static create take the same four, in that order. The static newInstance takes the plain values, with the dispatcher typed as H_2, and passes them straight to the ResumeViewModel constructor. It is unclear what a_2, b_2 and H_2 are meant to be. They behave like a provider, a factory contract and a dispatcher, but they do not match the javax.inject Provider, dagger.internal.Factory and kotlinx.coroutines CoroutineDispatcher types that the rest of the graph works with.

The fix is to use those real types directly. The factory will implement Factory<ResumeViewModel>, every field and parameter becomes Provider<...>, and the dispatcher becomes CoroutineDispatcher in the fields, create and newInstance. I could add adapters that wrap a Provider into an a_2 at the call sites, but that leaves the unclear types at the center and pushes noise outward. The sibling factories for ExpertiseAreasViewModel, EducationViewModel and NotificationsViewModel get the same substitution, so doing it the same way here keeps them consistent. Field names, parameter order and the constructor assignments stay as they are, so nothing that calls create by position has to change.

Some code still needs a look. The body of get() between the constructor and create probably calls get() on each provider and passes the results to newInstance. Provider has a get() method, so that should keep compiling, but I have to check that it does not use some other method name from a_2. The ResumeViewModel constructor must accept a CoroutineDispatcher as its fourth argument. If it is still declared with H_2, newInstance will not compile, so the view model probably needs the same change. Whatever module binds the IO dispatcher must provide a CoroutineDispatcher under the qualifier this factory expects.

Beyond this file, the three sibling factories change in the same way. I also need to search for any remaining imports of P8.a_2, y7.b_2 or za.H_2 and any component code that builds this factory, because each of those has to move to the standard types together. Otherwise mixed signatures will fail at compile time.

A test should build the factory through create with simple Provider lambdas and a test dispatcher. It should check that get() returns a ResumeViewModel built from those exact dependencies, and that newInstance passes its four arguments through in order. It should also confirm that the factory can be assigned to Factory<ResumeViewModel>. Whether each get() asks the providers again is worth checking too, once I have read what get() actually does.